The audio cache service has four related bookkeeping faults. Selecting a named cache file throws away everything the unnamed cache already held. A save that finishes marks the cache clean even if entries changed while it was running, so those changes are never saved. After loading another cache file on request, that file cannot be loaded again. A download that belongs to a different cache file can autoplay and be announced twice. Each of these should behave once and correctly, because users lose cached entries, lose edits, or hear and see duplicates.

Today, when `switchCache` finds no registered map for a filename, it always builds a fresh `AudioCacheMap`, registers it and starts a load. The comment describes a later call with `merge` set that merges the live map into the registered one. But when the first call itself has `merge` set, the live `audioCacheMap` has already been replaced by the empty map, so nothing is left to merge. Whatever the unnamed cache held, such as a finished download, is lost when a file is selected. I want to keep the live map in that case and only create a new one when `merge` is false or there is no live map. Then the map registered under the filename is the live one, and the LOADED callback either finds it is the same object or merges it properly.

The save path sets `lastSaveTime` to the current time when the SAVED result for `savingFilename` arrives. Any status change made between the start of the save and that moment then looks older than the save, so `hasUnsavedChanges` reports false even though the file on disk lacks it. The fix is to record `saveStartTime` at the point where `savingFilename` is set, and to stamp `lastSaveTime` with that value. I prefer this to snapshotting a change counter, because `lastUpdateTime` is already compared against `lastSaveTime`. The only risk is a change made in the same millisecond as the save starts. That is a narrow case, but I should keep it in mind.

In the loader's LOADED handling, the plain-load branch applies the result only when the filename matches `currentFilename`, and only then resets `loadingFilename`. A LOAD_CACHE for some other file therefore finishes with the guard still set to that name. A second request for the same file is probably refused as "already loading". I will add an else branch that clears `loadingFilename` when it equals the finished filename, without applying the map, so results for a file switched away from are still dropped.

The duplicate-download issue comes from the downloader receiver. For a download tagged with another cache filename, it hands the result to `AudioCacheUpdater` with all extras copied, including AUTOPLAY and AUTOPLAY_INTENT. The comment says the autoplay is acted on when the updater reports SAVED. But if the live map also tracks that URI, the receiver has probably already autoplayed and broadcast it, and the updater's result then does both again. I will pass a boolean extra saying whether `audioCacheMap.isTracked(fromUri)` was true. In the updater-result branch I will skip the pending intent and `broadcastDownloaded` when it is set. The bookkeeping after that, including the `finished` check and the `activeDownloads` decrement, still runs either way, so foreground and stop logic stays balanced. Reading the flag with a default of false keeps intents without it behaving as before.

I need to check that the live-map branch of the downloader receiver really performs the autoplay and broadcast whenever `isTracked` is true. Otherwise the flag would suppress the only notification. I also need to confirm that `saveStartTime` is set on every path that sets `savingFilename`.

For tests, I want one that downloads into the unnamed cache, selects a cache file that does not exist, waits for FILE_NOT_FOUND and asserts the URL is still cached. The existing load test should send LOAD_CACHE for the same file a second time and expect a second LOADED broadcast. The save-timing fix and the duplicate suppression also deserve coverage: a change during a save should leave unsaved changes reported, and a download for another file that the live map tracks should give exactly one DOWNLOADED broadcast.